The demand settings screen builds its request parameters as string-only maps, which no longer match the parameter type the ledger request methods take. The screen should build and send the same three requests (with the same keys and values) as before.

BZSettingActivity builds a HashMap<String, String> for three requests. The first carries powerId, devsId and year. The second carries only "PowerId", with a capital P, unlike the "powerId" used by the demand query. The third asks for "capacity_price,demand_price" together with sId. The other ledger code now passes HashMap<String, Object>: the load-curve fragment and the new demand-page calls that post JSON through postJsonWithToken. So the presenter methods this activity calls probably expect that type too. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is required.

I could copy each map into a new Object-valued map at the call, or widen the presenter signatures to Map<String, ?>. Declaring the three maps as HashMap<String, Object> is the smallest fix, and it keeps one parameter type across the ledger requests. Every value is still a String, and each key stays exactly as it is, including "PowerId". The serialized JSON body should therefore be unchanged. I still need to confirm that each presenter method these calls reach has the HashMap<String, Object> signature. A test should check that each request body carries the same keys and string values as before.